The subscription screen's view model does not build against the rest of the project. It imports model types from a `data.model` package that the other view models do not use. Its reactive and HTTP code relies on short, unclear type and method names instead of the RxJava 2 and Retrofit APIs its sibling view models now use. It also calls repository and utility members that no longer match.

The class should compile cleanly and keep its current behaviour: debounced search, loading offerings with draft handling, error reporting and saving drafts. Until then, the subscription flow cannot ship.

Right now the view model mixes two worlds. Some imports point at `com.ixnebex.csap.data.model` for `Channel`, `ChannelCompact` and `SubscriptionItem`, while everything else comes from `com.ixnebex.csap.model`. The reactive code uses names like `g_2`, `i_2`, `b_2`, `a.r()`, and chains of `.g/.o/.j/.b` and `.c/.d/.e`. HTTP errors are cast to a type `t` and read with `a()`. None of these names is readable. The sibling view models (`SelectedChannelsViewModel`, `SummaryViewModel`, `OtpViewModel`) are moving to `io.reactivex` and `retrofit2.Response`, so this class has to follow or the module won't compile.

For the search pipeline, the shape is clear from the surrounding code. `searchSubject` is a subject that `search()` pushes into. It is debounced by 200 ms, subscribed and observed on the IO scheduler, and fed into an observer that adds its disposable to `compositeDisposable`, calls `applyFilter` on each item and only logs errors. I'll express that as a `PublishSubject<SearchFilter>` with `debounce`, `subscribeOn`, `observeOn`, `subscribe`, and an `Observer` implementing `onSubscribe`, `onNext`, `onError` and `onComplete`. The offerings load maps the same way. The callable becomes `Single.fromCallable`, the mapping step becomes `map`, and the terminal becomes `subscribe`. `compositeDisposable.c` becomes `add`.

Several call sites also have to match current signatures:
- The repository exposes `fetchOfferings`, not `fetchOfferings2`, and its result carries `statusCode`, not `code`.
- `DateUtils` is reached through `instance`.
- The error path should call `handleNetworkErrorDialog`.
- The HTTP payload is a Retrofit `Response<*>` whose `body()` may be a `SubscriptionPackResponse`.
- `getChannelIds()` returns ids as `List<Long>`, not names as `List<String>`.
- `clearImageCache` should use `Glide.get(applicationContext).clearDiskCache()`. It runs inside the callable on the IO scheduler, which suits a disk-cache clear.

The item type is the trickiest choice. I could introduce a new `SubscriptionItem` class, but every list here already flows into `BouquetModel`-shaped LiveData in the other view models. Aliasing `BouquetModel as SubscriptionItem` on import keeps the rest of this large file untouched and avoids a wide rename. Similarly, `Summary` and `SubscriptionDraft` no longer accept the named arguments used here, so I'll pass arguments positionally.

For `Summary`, that means the five counts are passed as zeros in order. For `SubscriptionDraft`, it means leading defaults of `0L, "", "", 0L`, then `isCurrentSubscriptionReset`, then `newS`, `removedS`, `currentS`. That ordering is easy to get wrong, so I need to re-check it against the class definition before relying on it.

`initCurrentSubscriptionData` and `clearNewSubscriptionItems` become public. Probably other callers now need them, and I should confirm those callers exist rather than widening visibility for nothing.

The existing comments constrain ordering, and I must keep it:
- `shouldRefreshOfferingsFromNetwork` is written in the callable and read in the mapping step.
- `invalidateChangedDraft()` must run after `initCurrentSubscriptionData(false)`.
- `isOfferingSummarySet` stays false on error paths.

Tests should pin down four things:
- Rapid `search()` calls collapse into one `applyFilter` after the debounce.
- A 200 status marks the summary as set.
- A non-200 status whose body is a `SubscriptionPackResponse` maps its status to an error.
- A -1 status shows the network error dialog and logs the HTTP error when a `Response` is present.

A saved draft should also round-trip with new, removed and current lists in the right fields.